The live-channels test does not exercise the app the way a user reaches it. It mounts the live fragment alone inside a plain host activity and forces the list's size and layout by hand. That hides wiring problems in the real main screen, such as the live tab, the fragment's container, and whatever backing services the app needs at startup. The test should open the actual main activity, tap the live tab, and check the same channel list, playback, pause/resume and back behaviour. It should also tear the activity down cleanly afterwards.

Right now the test builds a bare FragmentActivity and adds a PlayZBFragment into android.R.id.content with commitNow. It then measures and lays out the RecyclerView at a fixed 1080 by 1920 so findViewByPosition returns something. That proves the fragment works alone. It says nothing about whether MainNewActivity shows that fragment when the live tab is tapped, and the manual measure/layout stands in for a real layout pass.

I want the test to start MainNewActivity through an ActivityController and click R.id.tab_live. Then I idle the main looper so the fragment transaction and the RecyclerView layout happen the normal way, and the hand-made measure and layout calls go. Because the real main activity probably depends on backend data and services at creation, I call StandIn.start() first, the same setup the new start-flow test uses. The channel assertions stay as they are: ten items, and the second titled 浙江卫视蓝光. If the tab click or idle does not actually lay out the list, findViewByPosition(1) returns null and the test fails loudly, which is what I want.

Keeping the controller rather than just get() lets me end with pause, stop and destroy on the main activity. That way its lifecycle-bound resources, probably event-bus registrations and players, are released and don't leak into later tests. The player activity's back button must still leave it finishing. The imports need to change to match: FragmentActivity and PlayZBFragment go, and StandIn, MainNewActivity and ActivityController come in.